The quiz fragment factory builds its own user API client and keeps its own copy of the mobile API endpoint address. A statistics utility already has an identical client setup for the same service. Having two copies means an endpoint change could be made in one place and missed in the other. The quiz record lists should use the same user API client setup as the statistics code, and this file should stop keeping its own address.

Right now QuizFragmentFactory has a private USER_API string, and its load method calls ApiFactory.createService(USER_API, UserApi.class) before calling readQuizRecord. StatisticsUtil has a private userApi() helper that makes the same ApiFactory.createService call against its own USER_API constant. So the address lives in two files. I don't want to pull the constant out into a new shared holder. The simpler fix is to make StatisticsUtil.userApi() public and call it from load. Then the quiz lists get their client through one helper, and I can drop the local constant and the ApiFactory import here.

I still need to confirm that StatisticsUtil's USER_API points to the same endpoint this file used. If it differs, the quiz records would go to another host. The helper creates a new service on every call, just as load does now, so behaviour per request stays the same. A test should check that load still sends the signed quizRecord request for the current uid and type, and that the callback still behaves as it does now.